The bank and cash screens call the data layer through method names borrowed from a "beat" feature: beat records, beat customers, beat names, beat store, beat link. These calls actually fetch bank book rows, cash transactions and account names, look up the last bank book entry, check whether a series number is taken, and insert cash and bank book rows. Anyone reading or changing the bank/cash code has to translate each call in their head. The calls should read in bank and cash terms, and the behaviour of every screen should stay exactly as it is.

In this fragment every call into `bankDatabase` uses a "Beat" name that says nothing about its data. `getBeatRecords` returns the `FollowUp` bank rows that get filtered by account. `getBeatCustomers` returns the `PaymentDue` cash rows. `getBeatNames` fills the bank spinner after the two placeholders. `getBeatStore` gives the last bank row that `computeNextTransactionNumber` uses: payment id plus one, otherwise follow-up id plus one, otherwise 1. `hasBeatLink` checks whether the prefix and number pair already exists. `saveBeatCustomer` and `saveBeatRecord` do the two inserts in the save path. Even the field comments on `bankItems` and `cashItems` repeat these names, so they document nothing.

The cause is in the service layer, probably `BeatService` or something that wraps it. Its public methods kept names from a beat feature while delegating to payment and follow-up catalog calls. I'm renaming at that boundary, to `getBankBooks`, `getCashTransactions`, `getAccountNames`, `getLastBankBook`, `bankBookSeriesNumberExists`, `insertCash` and `insertBankBook`, rather than adding bank-named wrappers beside the old ones. Wrappers would leave two names for each operation and keep the confusing ones reachable. I'm also not renaming to the catalog's own vocabulary, such as `getPaymentDues`, because the screens talk in terms of bank books and cash, and the service should match the screens.

This fragment is only a call-site update. The order of operations stays as it is: `insertCash` runs first and `saveCashSeries` follows, then `insertBankBook` runs and `saveBankSeries` follows, and the dialog is dismissed. The duplicate check still swaps in `showDuplicateNumberDialog`. The next-number fallback logic does not change. I'll rewrite the two field comments so they name the new methods. Otherwise they would point at names that no longer exist.

Everything else that calls the old names has to move in the same step, or the build breaks. `BankBookFragment` uses `getBeatRecords`, `getBeatZones`, `getBeatNames`, `saveBeatCustomer`, `saveBeatRecord`, `getBeatStore` and `hasBeatLink`. `CashListFragment` uses `getBeatCustomers`, `getBeatRecords`, `getBeatNames` and `getBeatCustomer`. Comments in those files that mention the old names need the same edit. Other fragments or activities probably call the renamed service methods too, so I still need to search the project for every "Beat" call on these objects. Because Java resolves these names at compile time, a clean build will catch any caller I miss.

A test should confirm that nothing observable changes. Saving a transaction should still insert one cash row and one bank book row and advance both series past the same `transactionNumber`. With a last payment id of 7, the next number should be 8. The spinner should still list stored account names starting at position 2. An existing prefix and number pair should still trigger the duplicate dialog.